After pulling to refresh a shop list that already holds more than one page of rows, the next load-more adds rows that are already on screen. For example, with 15 shops shown, a refresh followed by a load-more lists some shops twice. Refresh followed by load-more should show every shop exactly once. Separately, an empty search result that arrives after the screen has been left should not crash the app.

Right now `onRefresh` sets `page` to 1 and, when more than 10 rows are shown, sets the limit to exactly `arrayList.size()`. With 15 rows it asks for page 1 with limit 15. `onLoadMore` then advances `page`, probably to 2, and asks for it in pages of 10. That is rows 11 to 20, and rows 11 to 15 are already there. The page/limit API can't express "start at row 16", so keeping the exact count can't line up with the 10-row pages that load-more uses. Instead I round the refresh limit up to whole pages of 10 and set `page` to the number of pages that request covers. With 15 rows, refresh asks page 1 with limit 20, `page` becomes 2, and the next load-more asks page 3. That page is empty here, so the list stays at 15. With 10 or fewer rows the limit stays 10 and `page` becomes 1, the same as before. The request always goes out for page 1, so the empty-state check on `page == 1` now depends on the covered page count. That still looks right when 10 or fewer rows are shown, but I should check it.

The empty-state branch calls `getResources()`, which probably throws once the fragment is detached and a late response comes in. I'll use the held `activity` instead. The test should add enough shops for more than one page, load more, refresh, load more again, and assert the row count is unchanged. It should then search for something with no match and destroy the activity without a crash.